The "me" screen tracks which tab is showing, favourites or Tmall, in a field named `hasData`, and its comment says it marks whether a data request succeeded. Both mislead anyone reading the tab-switching listeners. The field and nearby placeholder-style names should say what they actually hold, and behaviour must not change.

Right now `MeActivity.hasData` starts at 1. `CollectTabClickListener` only acts when it is 1, then sets it to 0 and opens the menu. `OrderTabClickListener` only acts when it is 0, then sets it back to 1 and closes the menu. The favourites-loading path shows its "no favourites" toast only when the value is 0. So the int is a current-tab marker, 0 for favourites and 1 for Tmall. The comment "判断数据请求是否成功" is simply wrong about it. I'll rename it to `currentTab` and correct the comment. I'll keep it an int with the same values instead of introducing an enum or boolean, so every comparison keeps its exact meaning.

The rename has to reach every reader: both tab listeners, their class comments, and the check in MeActivity. While I'm in there, I'll give the same treatment to `bgLayout1`–`4`, `settingRow1`–`4` in SetActivity and `jAliasConstructor` in MainActivity. Each layout and row gets a name matching the listener it carries, and `jAliasConstructor` gets one matching its `AliasSetter` type. Layout IDs stay untouched. Tests should confirm that tab toggling, repeat-tap blocking and the toast still behave as before.